The playlist load and expand work runs on the manager's worker, and both can be cancelled midway. Tests have no reliable way to land a cancel while that work is in progress, so the cancellation paths stay unpinned. Tests need a deterministic way to interrupt load and expand at known points.

Today the expander clears `items` and adds one item per file in a loop that checks `isCancelled()` before each track. The loader opens the saved file with `openFileInput` and reads it in chunks, stopping when `isCancelled()` turns true. Both finish far too fast for a test to cancel them from outside with any timing it can trust. So I want a seam inside the worker itself. A static `Runnable` that the worker calls before reading the file and before each track lets a test block or cancel exactly there. Sleeping or polling would be flaky. Adding constructor injection would touch every caller.

When the hook is null, behaviour has to stay as it is now, so each call sits behind a null check. Tests must clear it afterwards, since a static would otherwise leak into later tests. The tests should pin down two things. Cancelling mid-expand leaves no expanded broadcast. Cancelling mid-load reports not loaded and keeps the earlier state. The broadcast sequence on first launch has to hold as well.